When a client certificate problem occurs while contacting the server from the versions dialog, the user only sees "No Internet Connection", which is misleading. The actual certificate error message should reach the user so they can fix their certificate setup, not their network.

Right now openPostStream catches any IOException other than ClientProtocolException and rethrows a new IOException with the text "No Internet Connection". That includes the certificate failure raised inside that same method, so its message is thrown away. The caller then catches IOException and sets result to "No Internet Connection" regardless. The comment above openPostStream already admits this loss. I let openPostStream rethrow the original IOException unchanged. Then, in the caller, I compare e.getMessage() with the R.string.client_certificate_exception resource loaded through appContext. If they match, that text becomes the result. Otherwise the result stays "No Internet Connection". That way real network failures still show the familiar text.

Matching on the exact message string is fragile, but it needs no new exception type or other file. It works only if the certificate failure is thrown with exactly that resource string, which I still need to confirm where it is raised. The stale comment goes away. A test should check that a certificate failure shows the certificate message and that other IOExceptions still show "No Internet Connection".